In the items list, after opening an item's card and pressing Back, the list comes back but tapping its rows does nothing any more. Rows in the restored list should open item cards again, as they do on first display, so users can browse item after item.

When the fragment's view is recreated, as happens on return from the card via Back, it reuses the kept adapter. It does this in two places: the branch that shows the list right away and the one that skips a request when `needRequest` is false. Both call `setAdapter`, `setSelection(lastPosition)` and `notifyDataSetChanged`. Neither attaches `itemClickListener` to the new `itemsListView`. That listener is probably only set wherever the adapter is first built after loading, so the rebuilt ListView has rows but no click handler. I'll attach the listener in both restore branches, right after `setAdapter`.

I only attach it when the adapter is an `ItemsAdapter`. The kept adapter may be of another type, and I'm not sure the listener applies to those rows, so that still needs a look. Tests should open a row, press Back, check that the items fragment is shown, then tap a different row and expect a `BuyFragment`. This should be checked both for the plain list and after filtering.